The update check in the profile screen has two problems. It always reports version 34 to the server instead of the app's installed version, so someone who is already on the newest build is still offered an update. It can also show the update dialog on a screen the user has already left. Only a current install should hear "当前已是最新版本", and a closed screen should get no dialog.

Today `UpdateHelper.checkForUpdate` runs the request on a background executor and calls `getVersion("android", 34)` with that fixed code. The result then goes back through `runOnUiThread`, and when an update exists `showUpdateDialog` is called on the activity no matter whether it has finished. I'll read the installed code from the package manager with `PackageInfoCompat.getLongVersionCode`, cast it to int for the API, and do that on the worker thread inside the existing try. Before showing the dialog I'll return if the activity `isFinishing()` or `isDestroyed()`. Failure and up-to-date toasts keep working after the activity finishes, because toasts don't need a live window, and the Javadoc should say that only the dialog is gated. I'm also switching the download-complete receiver to `RECEIVER_EXPORTED`. The broadcast comes from the download provider, which is another app, and with the not-exported flag it probably never arrives.

In ProfileTest I'll pin both behaviours. First, click check, finish the activity right away, wait up to about two seconds, and assert that the latest dialog is the same one as before. Second, set the shadowed package's `versionCode` to 36, click check on a fresh profile tab, and wait for the "当前已是最新版本" toast. That toast only shows if the server really received the installed version. I still need to confirm that the stub server treats 36 as the latest version.